SOAP requests made through SoapRequestTask always use a 40-second read timeout, whatever timeout the task was created with. Callers that ask for a shorter or longer timeout are silently ignored. Each request should honour the timeout its task was given.

In the background work of SoapRequestTask, the HttpTransportSE is built with ApiMethods.getApiBaseUrl() and a literal 40 * 1000, and the comment above it says so. The task already carries a `timeout` value from construction, so whatever a caller supplies never reaches the transport. Callers expecting quick failures wait 40 seconds, and slow endpoints can't be given longer. The fix is to pass `timeout` to the HttpTransportSE constructor and reword the comment to match.

I'm keeping the change to that one argument. I still need to check how `timeout` is declared and where it gets its default, and whether every constructor sets it. If any path leaves it at zero or unset, the transport may end up with no timeout or odd behaviour, so those callers may need an explicit 40000. Its unit must be milliseconds to match what HttpTransportSE expects. A test should confirm the transport gets the task's timeout for both a custom value and the default path.